The helper that stores a compressed image's file path on a scan result is named and documented as if it updated "result text", and its parameters are called text and type. Callers in the crop result screen pass a file path, so the name misleads anyone reading or maintaining that code. The method, its parameters and its documentation should say plainly that they handle the image path and content type, and its behaviour should stay exactly as it is.

Right now updateResultText takes an item, a string called text and an int called type. Despite the name, it deletes the old file when a non-empty, different value arrives. It then sets that value as the image path, sets the content type, stamps the update time and saves through ScanResultManager. With a null item it returns null. With empty text it returns the item unchanged. Every caller in CropResultActivity passes filePath from onCompressSuccess, so "text" is plainly wrong. I'll rename the method to updateImagePath and the parameters to imagePath and contentType, and rewrite the doc comment to talk about paths. I'm not making a new method and deprecating the old one, because a pure rename keeps a single entry point and there's no compatibility layer to maintain.

The logic stays the same: the same equality and emptiness checks, and deletion only on a real replacement. The doc comment on the nearby file-path helper also refers to updateResultText, so it needs the new name too. Every call site in CropResultActivity has to switch over. Other callers probably exist and still need a search. A test should pin down three things. Passing the same path keeps the file. Passing an empty path leaves the item untouched. A null item returns null.